Several generated lambda and coroutine classes start invoke by copying kotlin.Unit.INSTANCE into a local variable named unit, then return or pass that local. The alias adds nothing and makes these bodies harder to scan, and the same pattern is repeated across many classes. Each invoke should refer to Unit.INSTANCE directly, and every branch should keep its current return value and side effects.

In TabContentLambda.invoke, a local named unit is set to kotlin.Unit.INSTANCE before the switch on kind. Every exit then returns that local. That covers case 0, both on the early skip after composer.O() and after drawing the "Sets" text, and it covers the default branch on both sides of its skip check. Because the local is always the same singleton, it is only an alias. I'm replacing each return unit with return kotlin.Unit.INSTANCE and dropping the declaration. The fully qualified name stays, as the file already uses it.

I'm not touching the branching, the composer calls, or the comment about TabStyles initialisation order. The default branch still reads ContentLambda.instance and TabStyles.selectedStyle only inside invoke, so the class's own initialisation doesn't change. The coroutine classes that pass unit into invokeSuspend get the same edit: they pass and return Unit.INSTANCE directly, with their comments kept as they are. I'd probably search for remaining "Unit unit = Unit.INSTANCE" aliases so the remaining classes get the same cleanup. Nothing about behaviour changes, so a test only needs to pin that invoke still returns Unit.INSTANCE on every path, both when the composer skips and when it draws.